The sealed-record code encrypts and decrypts records through our own in-house buffered cipher and engine classes. We want to stop maintaining that homegrown crypto and rely on the standard Bouncy Castle Triple-DES implementation instead. Sealed records must still round-trip correctly through the seal and unseal paths, using the same raw key bytes that callers already hand in.

Right now SealedRecord builds a static BufferedCipher wrapped around a CipherEngine in its static initializer, next to the Sha1Digest. Both the decrypt path and the encrypt path reset the cipher, call init with the raw key byte array, size the output with getOutputSize, and then feed the bytes through processBytes. The plan is to swap in Bouncy Castle's PaddedBufferedBlockCipher over a DESedeEngine. Its API mirrors the calls we already make (reset, init, getOutputSize, processBytes, and probably doFinal further on), so the surrounding logic can stay as it is. The difference is that init wants a CipherParameters and not a byte[], so the key needs wrapping in a KeyParameter. I'll pass offset 0 and DESedeParameters.DES_EDE_KEY_LENGTH, which means only the leading key bytes are used and a longer key array is tolerated. A key shorter than that length will throw, and I still need to check what key sizes callers actually supply.

The static initializer swallows exceptions, so if construction fails, cipher stays null and the first call hits a null pointer. That behaviour stays the same. Other work remains: the old crypto and engine classes, plus anything else that imports them, need a look, and Bouncy Castle has to be declared as a build dependency. Tests should check that encrypt then decrypt round-trips with a typical key, that output is padded to the block size, and how an undersized key is handled.